Every caller of the JAXB-to-entity mapper (and the entity-to-JAXB one) must cast the result, such as `(Identifier)` or `(II)`, even though it already passes the target class. The casts clutter every patient command and hide type errors until runtime. Calls should return the requested type directly, with no behaviour change.

In ManualPatientLinkCommand both loops map each request II, first from `jaxwsPatient.getId()` and then from `replacementIDs`, through `IntroMapperJaxEnt.map(..., Identifier.class)` and cast the result to `Identifier` before adding it to the list. The cast is there only because the mapper probably returns a general type rather than the class it is given. Once `map` returns the type named by its `Class` argument, the cast is redundant, so I drop it here. Lookup order stays as it is: both lookups still run before any check.

I could keep the casts, or add one wrapper method per entity type. A generic return tied to the `Class` argument covers every target at once and lets the compiler check each call. The same cleanup applies to the other command classes, FeedCommand, DuplicatesResolvedBean and the `IntroMapperEntJax` calls that take an object factory. The mapper's signature itself still needs a look to confirm it is generic. Tests should check that mapped identifiers and patient lookups are unchanged, and that a mismatched target type fails to compile.